The launcher test covers only a first run: splash, interest guide with a chosen tag reaching the server, then the main screen showing the server's feed. Nothing checks what happens on a later start. A returning user should skip the guide, see the launch ad that the settings deliver, with its picture loaded from the app's files, and then reach the main screen. That path needs coverage too.

Today theLauncherLeadsThroughTheGuideToTheMainFeed starts SplashActivity from the manifest's launcher intent. It walks through the guide and ends on MainTabActivity, where it checks the four-item bottom_bar and waits for feed cards. The second-start path is never exercised, so a break in the launch ad would go unnoticed. I'm extending the same test rather than writing a new one, because a later start only makes sense once the first run has finished. After that run the guide is done and the settings that carry the ad have probably been fetched. A separate test would have to fake all of that state.

So, still in the same test, I start the launcher again and wait until the iv_hongbaofei ImageView in the new SplashActivity has a drawable. That shows the ad's picture was actually loaded from the app's files, which is stronger than the view merely existing. I use waitFor because the image probably arrives asynchronously. I then require that next(later) opens MainTabActivity, which checks that the guide is skipped and the ad leads on to the main screen. The test needs an ImageView import, and the class comment should mention the later run.